Callers across the project read the teacher ID on `HardSolution` as `TID`, but the data class exposes it as `tid`, so those callers do not compile. The property should be reachable as `TID` while still filling from the JSON "TID" key and surviving parceling.

Right now `HardSolution` declares `tid` with `@SerializedName("TID")` and writes it to the parcel between `state` and `teacherName`. Code elsewhere probably expects a `TID` property, much like the same batch of fixes switches `getExamViewBean()` to `examViewBean` and passes doubles to `DoubleUtils.div`. Rather than touch every caller, I rename the property to `TID`. The backing field is then named `TID`, so Gson maps the JSON key "TID" without the annotation. The one trap is a minifier renaming model fields. The keep rules still need a look, or the annotation could stay on for safety.

`writeToParcel` must write `TID` in the same slot it used for `tid`. The parcel constructor that reads the fields back and any other internal use of `tid` also need the rename. I'll grep for leftover `.tid` uses. A test should parse JSON with a "TID" key and check the value comes through, and should do a Parcel write/read round trip to confirm the field order still lines up.